The preset line handlers (SetItemLine, PriceOnlyItem and probably FoodSetHandler) each implement a different interface for the same job: answering the sale engine's questions about a line it adds by code. SetItemLine's contract uses one-letter method names (a, b, c) that say nothing about what is asked, and PriceOnlyItem uses yet another set of names and types. The receipt engine cannot treat these handlers as one kind of object. I want a single, readable handler contract that all preset handlers implement, with SetItemLine behaving exactly as it does now.

SetItemLine currently implements ItemSetHandler. It returns false from both of its boolean queries b() and a(), answers every confirmation with ConfirmAnswer.NO, and builds a SetItemValue from the second amount it receives. Both pricing overloads return a SetItemComponent for the item. It returns 0 when choosing among items and an empty selection array for components. Adding a set, adding to a set, selling by weight and asking for a quantity all throw a SaleException with the matching SaleError. The removal hook returns false, and the data-list query returns null. The behaviour is fine. The problem is that the contract is unreadable: several overloads of a() differ only by their parameters.

PriceOnlyItem does the same kind of work under ItemEntryHandler, which uses different names and its own types: Decision, Product, ItemException and KeyboardHandler. The receipt engine adds lines by code and hands a handler to the product search, so it needs one contract. I am defining a shared handler interface with descriptive methods: isEditable, confirm, isComposite, getItemValue, getPricing, getPricingForMode, chooseItem, getComponents, addSet, addToSet, getDataList, sellByWeight, removeItem and askQuantity. Each preset handler will implement it directly. Keeping the old interfaces and bridging them with adapters would leave two vocabularies alive for the same concept, so I am not doing that.

For SetItemLine, each method maps one-to-one onto the new names, with the newer types in place of the old ones: PriceMode, ItemPricing, PriceType, ComponentChoice, SaleItemList and KeyboardInput from the keyboard package. The bodies stay the same. I need to be careful with getItemValue. The new interface names its parameters item, unitQuantity, price and priceMode, while SetItemLine calls the third one value. PriceOnlyItem also uses its third argument, so the two stay consistent if I keep passing the third argument through. The parameter names in SetItemLine and the "value passed in is used as given" comment probably deserve a second look so they match the interface's wording.

The chooseItem comment also needs a look. It says "picks no item", but the new contract describes the result as the index of the chosen item, so 0 reads as the first item. Every caller of the old one-letter methods has to move to the new names. ItemSetHandler and ItemEntryHandler, plus any types that only they used, probably go away once nothing refers to them. FoodSetHandler needs the same treatment.

A test should build a SetItemLine and pin down the following through the new interface. isEditable and isComposite return false, and confirm returns NO. getItemValue carries the third argument unchanged. chooseItem returns 0, getComponents is empty, getDataList is null and removeItem is false. addSet and addToSet throw ERROR_WHILE_ADDING_FOODSET, sellByWeight throws SALE_DISH_BY_WEIGHT_ERROR, and askQuantity throws ITEM_SET_QUANTITY_ERROR.